The Robolectric UI tests for the home screen fail intermittently. A tap on a tab, a top-bar icon or a thumbnail sometimes has no effect, and a swipe in the photo viewer sometimes does not move to the next page. The test then times out waiting for text that never appears. Because of this, green runs can't be trusted and real regressions get dismissed as noise. The home screen tests should pass reliably without changing what they check: opening the files tab and deleting a row, paging the viewer and using its menu, opening the upload queue, and opening the shared links menu.

Right now the home screen test clicks through `performClick` in several places: the "Archivos" tab, the top-bar buttons found by their offset from `starIndex()`, and, through the shared helpers, every `clickText`/`clickDescription`. `performClick` synthesises touch input. Under Robolectric that input is occasionally lost, so the click never reaches the composable and the following `waitFor` runs out its timeout. The viewer test already opens the thumbnail with `performSemanticsAction(SemanticsActions.OnClick)`, so input dropping is not the only cause there. The thumbnail action and the `swipeLeft` gesture on the root can still fail to take effect, or happen before the pager is ready.

For discrete clicks, I'll invoke the node's OnClick semantics action directly instead of sending pointer events. This bypasses the unreliable input path entirely. The base class helpers are being switched the same way, so the test file just follows suit and drops its `performClick` import. A swipe has no semantics action I'd want to rely on here, and scrolling the pager programmatically would weaken what the test checks. So for the viewer I'm wrapping the action in a new base-class helper, `retryUntil`, which repeats the action, advances 20 frames, and checks for the target text, all inside a `waitUntil` of 30 seconds. I use it for both the thumbnail click that opens "monte.jpg" and the swipe to "playa.jpg". That replaces the separate `waitFor` after each.

Retrying a swipe has an edge case. An extra successful swipe could page past "playa.jpg". Because `retryUntil` stops as soon as the text is present, the risk is small, but the next assertions on "Más" and the offline save should catch any overshoot. Retrying the thumbnail click once the viewer is already open could hit the thumbnail underneath. That is probably harmless, since it only runs again while "monte.jpg" text is missing.

Alongside this, the base timeouts go from 15 to 30 seconds. Launched activities are closed in an `@After` hook. AppShellTest moves to the manual clock with explicit waits before text input. The DataLayer upload check also waits for media to be populated. The tests should pin down the same outcomes as before: the deleted row disappears, the favorite flag is set in the stub, the upload queue shows "Subidas" and "viaje.mp4", and the shared-links menu shows "Revocar".